The photo step of the ad-creation screen is hard to read. Parameters carry names like oView, arg0, arg1 and arg3, and the highlight method's index parameter is called pageSize even though it holds the position of the thumbnail to highlight. The price type is held in a variable named adPrice, and there are throwaway locals and redundant casts that add noise. I'd like this code tidied so names say what they hold and the flow is easier to follow, with no change at all in what the screen does.

The fragment builds a row of thumbnails from image bytes, lets the user tap one to select it or remove it, and wires up the price-type and poster-type spinners before saveToAd copies the form into the ad. The logic itself is fine to leave alone. The problem is that the names get in the way. The click listener and selectThumbnail/removeThumbnail take a View called oView. The spinner callbacks use arg0, arg1 and arg3 for the parent, the row view and the id. highlightThumbnail's parameter is called pageSize, which misdescribes it, since the loop compares it against each child index. In saveToAd, a PriceType is named adPrice, which reads like a number.

I plan to rename rather than restructure. oView becomes view, the listener arguments become parent, view and id to match the AdapterView callback contract, pageSize becomes selectedIndex, and adPrice becomes priceType. The doc comment on highlightThumbnail must follow the rename, because it refers to the parameter by name. Renaming a parameter or a local does not change anything a caller sees, so nothing outside these methods should need to change.

Next come the single-use locals. The LayoutInflater in the thumbnail-adding code, the current child in both loops, and priceS in saveToAd are each read exactly once. Inlining them removes lines without hiding anything. The comparison in the loops simply becomes view == thumbnailLayout.getChildAt(i). getChildAt is a plain lookup, so calling it directly inside the comparison gives the same result as the local did. I also want to drop the (LinearLayout) cast on getView().findViewById. That only compiles if findViewById is the generic form, which probably holds given the SDK the project builds against, but it still needs a look before I count on it. The (ImageView) cast on inflate has to stay, because inflate returns a plain View.

I don't want to go further and rename the methods or reshape the loops. A few calls have names that don't match what they receive, such as setPageSize taking the thumbnail index and setImageCount taking the parsed price. Those touch AdForm and the ad model, which live elsewhere, and they deserve their own look. Folding a behavioural question into a rename pass would make both harder to review. The same goes for the deprecated setBackgroundDrawable and getDrawable calls, which stay as they are here.

Edge cases matter only to confirm that nothing moves. An index out of range in highlightThumbnail still turns every border off. A view not found in the layout is still never stored. Removing a thumbnail still selects child 0 when any remain. Empty or non-numeric price text still throws NumberFormatException and keeps the stored value. Spinner position 2 still means GIVE_AWAY, both in the listener and in the switch. The switch keeps NEGOTIABLE as the default for any unmatched position.

A test should check that behaviour is unchanged. Tapping the second thumbnail should store index 1 and give only that view the border. Removing a thumbnail should leave the first one selected and the stored index at 0. Choosing the give-away price type should clear and lock the price field. Saving with blank price text should leave the previously stored value. Beyond that, a clean compile is the main check, especially on the dropped casts.